The video widget has two problems. When it lays out its time labels, the left margin meant for the total-time label is taken from the current-time label's layout params, so spacing comes out wrong. It can also crash with a null pointer when a status or network-speed update arrives after its UI handler is gone. Both should be fixed so the layout is correct and late updates do not crash.

In the layout block, `params3` is obtained by casting `currentTimeText.getLayoutParams()`, margins are set on it, and the result is assigned to `totalTimeText`. That is probably a copy-paste slip. Just before it, `params2` was set up and applied to `currentTimeText`, so `params3` is most likely that same object. Setting the 5dp left margin on it then rewrites the current-time label's margins, and both views share one params instance. The fix is to read `totalTimeText.getLayoutParams()` instead, so each label keeps its own params.

In the status path and in the network-speed path, `uiHandler.sendMessage` is called with no check. These callbacks can probably fire from player threads after the widget has released `uiHandler`. I'll guard each send with a null check and drop the message in that case. I'm not adding synchronization; a plain null guard is all these two sends need. Other direct uses of `uiHandler` in the file still need a look. A test should pin down that the two labels end up with distinct params and that both callbacks no longer throw once `uiHandler` is null.